The payment screens use bare numbers where the platform already defines names. In FindPwdSendSMS, -1 is passed as an activity result, 1 as a toast duration, and 4 as a key code. Someone reading that code has to remember that -1 is RESULT_OK, 1 is the long toast duration and 4 is BACK. The same habit shows up in the sibling payment screens. I want these values written with the framework's own names, so the intent is readable and easy to search for. Behaviour must stay exactly the same.

In FindPwdSendSMS the magic numbers sit in a few places. The server-response handlers close the screen with setResult(-1, intent) when they bounce back to PayMain or hand the bankCard on. Otherwise they show the server's ret_msg through Toast.makeText(..., 1). In onKeyDown, keyCode == 4 means BACK; that path sets auth_state "false", returns the card, calls setResult(-1, ...) and finishes. Activity.RESULT_OK is -1, Toast.LENGTH_LONG is 1 and KeyEvent.KEYCODE_BACK is 4. Swapping in the named constants therefore changes nothing at runtime. Each call gets the same integer; it is just spelled out now.

I am keeping this a straight substitution. I could wrap the repeated "set result, finish, animate" sequence in a helper, since the same three-line block appears several times. That would mix a behaviour-neutral cleanup with restructuring. I am also not touching the oddities. The BACK handler sets handled = false even though it finishes the activity, and it reacts to repeats, unlike Agreement. Changing either would be a real behaviour change, so that needs its own discussion. The existing comment about repeats still holds, so it stays.

The same cleanup belongs in the sibling screens so the codebase reads consistently. PayFindPayPasswd gets RESULT_OK and Toast.LENGTH_LONG, and PayIntro gets RESULT_OK. Agreement gets KEYCODE_BACK and RESULT_OK. PayVDate gets KEYCODE_BACK and View.VISIBLE in place of 0. The comments that explained "4 is BACK" or "0 is VISIBLE" become redundant and should be trimmed. The KeyEvent import should already be present, since onKeyDown takes a KeyEvent parameter. I should check that View is imported wherever I use View.VISIBLE.

A test cannot tell the versions apart, because the constants compile to the same integers. The useful check is that the flows still behave as before. The caller should get RESULT_OK with auth_state "false" after an error or a BACK press, and auth_state "true" plus PAY_CARD_REQ on success.